The list of locales (nearby locations) misbehaves in two ways. When rows are recycled during scrolling, a local with no name, address or distance shows the values of whichever local last used that row. Clearing the list does not update the screen, so old rows stay visible. The rows also ignore the width and height set in their layout. The list should always show exactly the current data, each row sized as designed.

In LocalesAdapter, onBindViewHolder writes to local_name, local_address and local_distance only when the value is present. For name and address, that means non-null and not empty. For distance, it means getDistanceInKm() is non-null. Otherwise the TextView keeps whatever a recycled holder last showed. The fix is an explicit else branch that sets each text to empty, so every bind fully describes the row. Hiding the views is the other option, but it would change the row's layout, so I stay with clearing the text. The comment above these checks has to be rewritten to match.

clearData() empties localDTOList but never notifies the RecyclerView. The visible rows go stale, and any bind before a later notify would index into an empty list. Calling notifyDataSetChanged() right after the clear is the simplest fix, since all items are removed. onCreateViewHolder inflates item_local with a null parent, which throws away the root's layout params. Inflating with parent and attachToRoot false keeps them without attaching the view twice. The coupons adapter has the same three problems and gets the same treatment.

A test should bind a full local and then a local with null or empty fields into the same holder, and check that all three texts are empty. It should also check that clearData() leaves the item count at zero and that the adapter's observers are notified.